On a phone, tapping a song in the Music tab's favourites sometimes plays a different song. This happens when the queue already loaded from a search has the same length as the favourites list and starts with the same song. The tapped song should always be the one that plays. Otherwise the favourites list looks broken to anyone who searched first.

When PlaybackManager is asked to play a list, it decides whether that list is already loaded in the media controller. Today it looks only at the item count and the first item's media id. If both match, it treats the queue as the same and just moves to the tapped index. A search for "er" over Cinder Waltz, Quiet Ferry and Slow Semaphore loads two songs, with Cinder Waltz first. If Cinder Waltz and Slow Semaphore are the favourites, that list also has two songs and the same first song. Tapping Slow Semaphore then lands on index 1 of the old queue, which is Quiet Ferry. The fix is to compare every position's media id against the tracks' sourceKey, so any difference rebuilds the queue. Checking the last item too would only move the blind spot to the middle of the list. A full comparison costs little next to rebuilding, and rebuilding already suspends on cover lookups.

The test I'm adding pins down that exact collision. It runs on a Vietnamese phone layout, favourites the first and third songs, and searches "er". It taps Cinder Waltz and waits for a two-item queue. It then clears the search, opens the favourites, taps Slow Semaphore, and waits until the playback state's track is that song. Afterwards it un-favourites both songs and removes the "mode" and "musicBrowse" preferences, so later tests start clean.